In Settings, tapping "Kilometres" or "Miles" saves the new unit preference, but the screen does not update. The previously chosen chip stays selected until the screen is left and reopened, and other screens showing distances can keep the old units too. Changing units should be reflected immediately, with the tapped option shown as selected and the other one not.

AppPrefs reads units straight from SharedPreferences on every get, and the setter only writes. Compose has no snapshot state to observe there, so nothing tells a composable reading units to recompose after the write. Explored places already handle this: a mutableIntStateOf counter is read inside the explored getter and bumped in setExplored, which makes the reading composables depend on it. Units need the same treatment. Rather than add a second counter, I want to rename exploredChanges to a general changes counter and use it for both. Reading it in the units getter and bumping it after the write in the setter makes Compose track it. The cost is that toggling units also recomposes explored-place readers, and the other way round. That is cheap and keeps one mechanism. Other prefs such as onboardingSeen and the active region pack stay plain for now.

The setter becomes a block body because it writes first and then increments. Using apply() is fine because the in-memory prefs are updated before the counter bump triggers a re-read. The Settings UI test should check that after clicking "Kilometres", that chip is selected and "Miles" is not, in addition to the existing check on the stored value.